Text-to-speech works only on the start screen today: the setup, the failure toast and the spoken-word call are all private to MainMenu. The new GuessPic game screen, and other activities, also need to speak words, with the same voice settings and the same "Sorry! Text To Speech failed..." message. That behaviour should be shared across activities instead of being copied into each one.

Right now MainMenu holds a private myTTS field, implements TextToSpeech.OnInitListener, and has its own onInit and a private speakWords. On SUCCESS, onInit switches to Locale.US only when isLanguageAvailable returns exactly LANG_AVAILABLE, so variant matches keep the engine default. On ERROR it shows a toast. speakWords sets a rate of 0.8 and a pitch of 1.25, then speaks with QUEUE_FLUSH. Main is already the superclass of all the activities, so I'll move this into Main. Main will implement OnInitListener, hold a package-visible myTTS field, and own onInit and a package-visible speakWords. GuessPic extends Main and gets all of it. I'll keep the language check and the voice settings exactly as they are, so MainMenu behaves the same.

In MainMenu I remove the field, both methods and the Toast and Locale imports it no longer uses. Its "implements TextToSpeech.OnInitListener" clause can stay, since it does no harm. Each subclass still creates myTTS itself, and speakWords assumes that has already happened. I should check that every caller creates myTTS first. Tests should pin down that a spoken word reaches the engine through ShadowTextToSpeech and that an ERROR init shows the toast text.